The wallet screen misbehaves in two situations. A user who has no balance record on the server should see "0.00", not a blank or broken amount. And when the first page of the money-flow list is slow to arrive, scrolling to the bottom can show flow entries twice; a user with 15 entries must end up with exactly 15. Both cases give wrong figures on a page about money, so they need fixing and guarding with tests.

MyWalletActivity loads two things: the balance shown in tv_money and a paged flow list in recycler_view, backed by a RecyclerLoadMoreBaseAdapter. Today it probably assumes the balance answer always carries a value, so a user without a row in "moneys" ends up with an empty field or an error instead of zero. The list side probably lets a load-more start while the first request, the one asking for size=20, is still pending, or it does not notice that a short page means the end. Either way the same rows are appended again.

The fix belongs in the activity and its loading logic, which I still need to read closely. A missing balance should format as "0.00", the same way a real zero would. Load-more should not run while a page is in flight, and a page with fewer rows than the requested size should stop further loading. Checking the entity count in the adapter is more direct than counting views, because it shows the data itself is not duplicated.

The tests pin down both cases with the stub server. The first removes the user's "moneys" rows before opening the wallet and expects "0.00". The second gives fifteen amounts, slows any request containing "size=20" by 500, scrolls to the last item, waits for all calls, and expects getEntities() to hold exactly 15. The delay is what makes the race show up.